On the daily exercise list screen, an audio item that fails to play can crash the app instead of just showing the "playback failed" toast. Separately, reloading the exercise list from the local database duplicates entries. Both should behave cleanly: no crash on playback failure, and no duplicated rows.

In the playback failure path the code shows a toast and then tears down mediaPlayer by calling stop(), release(), and setting it to null. If the player failed before reaching a state where stopping is allowed, for example while preparing, stop() throws IllegalStateException and the failure handler itself crashes. I wrap only the stop() call in a try/catch for IllegalStateException and keep going, so release() always runs and the field is still nulled. Skipping stop() entirely is not a good option, because when the player was actually started, stopping it first is still correct.

In the branch that loads from DBUtils.loadEveryDayExercises(), the adapter's add(dataList) appends to whatever is already in the adapter, so every reload piles on another copy of the list. I call adapter.clear() before adding, and only inside the non-empty check, so an empty database result leaves the current list alone. The other branch of that if/else probably needs the same look. A test should check that reloading twice shows each item once, and that a player that fails while preparing still gets released without throwing.